On the end-of-level score screen, the exit button and the next-map button do each other's jobs. Pressing exit starts loading the next level, and pressing next-map stops playing. Each button should do what its label says so players can continue or quit as intended.

In ScoreState the EndGameListener's onExit handler sets finished, makes the next map current and hands it to LevelLoadController together with the game mode. Its onNextMap handler sends the "stopplaying" signal. So the callback names and the bodies are crossed. Presumably EndGamePanel calls onExit from the exit button and onNextMap from the next-map button, so the wrong action runs. I'll swap the method names so each body sits under the callback it belongs to. I won't touch the panel's wiring, because its names already match its buttons and the mismatch is local to this listener. The file header and the Javadoc on finished both say the exit button is what finishes the state, so I'll update them to say next-map.

Restart and the TrafficSignState path stay as they are. A test should press the next-map button and check that isDone becomes true and the next level loads. It should press exit and check that the "stopplaying" signal is sent while finished stays false. I should also confirm in EndGamePanel which button calls which callback.